Several places in the activity code use bare magic numbers where Android already provides named values. There is a raw 1 for the orientation of the tab list's layout manager. There are raw API levels 30 and 24 in the full-screen and network-callback version checks. The same pattern shows up in the downloads screen's lists and in the tab list's colours. Anyone reading these has to recall what each number means, and some spots carry explanatory comments only to make up for that. The aim is to make the code self-describing without changing how anything behaves on any device or API level.

In Home, the tab sheet's RecyclerView gets a LinearLayoutManager built with 1 and false. The 1 is the vertical orientation, but nothing in the line says so. The full-screen handling checks Build.VERSION.SDK_INT >= 30 in three places: once when restoring the saved "screen" preference and twice in the full_screen menu branch. Those checks decide whether to use WindowInsetsController to hide or show the status bars. onDestroy checks SDK_INT >= 24 before unregistering the network callback, with a comment explaining that 24 means N. There is also a stray comment above onBackPressed listing the sheet state numbers (3, 4, 5). It describes values the method beside it never uses directly, so it only adds noise.

The fix is purely about naming. LinearLayoutManager.VERTICAL is the constant whose value is 1. Build.VERSION_CODES.R is API 30 and Build.VERSION_CODES.N is API 24. The comparisons stay >=, so the branch taken on every device is unchanged. I am not restructuring the version branches or pulling the status-bar hide/show into a helper, even though the three repeated blocks invite it. That is a separate refactor and would muddy a change meant to be zero-risk. The onDestroy comment stays, because it explains why unregistration mirrors registration. It is just reworded to refer to N instead of 24. The sheet-state comment goes away.

The same clean-up belongs in the sibling files. In Download, the active and done recyclers both use the raw 1 for orientation and should use VERTICAL too. In TabAdapter, the selected and unselected tab colouring passes -1 to setTextColor and setBackgroundColor. -1 is opaque white, so Color.WHITE is the identical int, and the comment explaining -1 becomes unnecessary. The orange for unselected titles is already a parsed string and can stay as it is.

No behaviour should move, so a test should pin down equivalence. The tab and download lists should still lay out vertically and not reversed. The full-screen toggle should still hide and show the status bar on both sides of API 30. Network callback unregistration should happen only on API 24 and above. The selected tab should still render white text on the gradient, and unselected cards a white background.